The generated binding classes identify their layouts with hard-coded integers, such as 2131492933 in FragmentEmailBinding. These numbers are resource ids, and they can change whenever resources are added or removed. A stale id would break inflation or make bind reject valid views. Each binding should refer to its layout by its symbolic resource reference so that it keeps matching the real layout.

FragmentEmailBinding passes the literal 2131492933 to inflateInternal in both inflate overloads, and to bind(component, view, …) in the deprecated bind. The comments already require the three-argument inflate and bind to carry the same layout id, so a view inflated one way can be rebound the other. A raw number satisfies that requirement today, but nothing ties it to the fragment_email layout. If resource numbering shifts, all three sites point at the wrong layout together. I will replace each literal with ai.chat.bot.assistant.chatterbot.R.layout.fragment_email. Then the id comes from the resource table at build time, and the three sites stay equal by construction. Adding a shared private constant would keep them equal too, but it would still be a hand-maintained number, so I won't do that.

The same fix goes into FragmentAiWriterBinding, ActivityImagesHistoryBinding, ActivityInAppBinding, ActivityInApp22Binding and ActivityImageGeneratorBinding. The other binding classes that are not covered here probably need it as well. I need to check that each R.layout name matches its binding. ActivityInAppBinding and ActivityInApp22Binding are easy to swap, since their field names are nearly the same. A test should inflate each binding and pass the resulting root to bind, checking that the same binding type comes back. A second check should confirm that bind rejects a view from the sibling in-app layout.